The home-collection activity has small bits of redundant code that make it harder to read and trigger IDE/lint warnings. An `Activity` import and a local variable exist only to hand `this` to the update checker. The RecyclerView adapter's view-holder creation stores the holder in a temporary before returning it. The cleanup should keep behaviour exactly the same.

Right now `onCreate` declares `final Activity activity = this` only to pass it into `new UpdateChecker(activity)`. That alias is the sole reason `android.app.Activity` is imported in this file. Passing `this` directly is equivalent, so both the local and the import can go. I still need to confirm nothing else in the file refers to `activity` or the `Activity` type, or the build will break. In `onCreateViewHolder` of `MyRecyclerViewAdapter`, the new `ViewHolder` is assigned to `viewHolder` and then returned, with odd spacing around the constructor call. Returning the constructed holder directly reads more cleanly and does the same thing.

I'm not restructuring anything further, such as renaming or extracting the adapter, because this is meant to be a no-op tidy-up. There's nothing new to unit test. The check is that the project compiles, the update check still starts at launch, and the delivery cards still inflate and bind as before.